The OTP verification screen has several robustness problems. If no header colour preference is stored, the screen crashes while trying to parse an empty colour string. A pasted or received OTP only fills the six digit boxes when it arrived as five digits and was padded. A correct six-digit value is left out. Failures inside the verification, resend and auto-fill handlers are swallowed silently, so users get no feedback. The countdown timer also keeps running after the screen is destroyed. The screen should open reliably, fill any six-digit code, tell users when something fails, and stop its timer when it closes.

In onCreate the header colour comes straight from Color.parseColor on peSharedPreferences.getPeColourPrefrence(). An empty preference makes parseColor throw, so the activity dies before it shows. I want to keep the default background in that case, so I'll apply the colour only when the preference is non-empty. A non-empty but malformed value would still throw. That probably needs a look at how the preference gets written, but the empty case is the one I need to handle.

The OTP fill logic pads a five-digit value with a leading "0" and then sets edittext1 onward from its characters. Both steps sit inside the same length == 5 branch, so a value that is already six digits never fills the boxes. I'll close the padding branch and run the box-filling under a separate check for length 6. That covers padded and native six-digit codes, while other lengths are still left alone instead of indexing past the end.

Several catch blocks are empty: the two network callbacks and the auto-fill path that calls clearExistingOTP and setExistingOTP. They should show the same something_went_wrong toast the surrounding code already uses, so failures are visible and not silent.

onDestroy only calls super. remainingTimeCounter can still tick and touch views of a dead activity, so I'll cancel it before super.onDestroy(). I should check that remainingTimeCounter is always set before onDestroy can run. If it is created lazily, the cancel needs a null guard.

Tests should check four things: the screen launches with an empty colour preference, a six-digit code and a five-digit code both fill all six boxes correctly, a thrown exception in a handler shows the toast, and destroying the activity cancels the timer.